Resetting the alert price in add mode computes the default price in its own copy of the logic that setInstrument already uses. Both paths should produce the default price from one source, so the bid, step and direction rules cannot drift apart.

Today applyDefaultPrice sets a default only while priceLiveData.value is null. That guard keeps a shown price when setInstrument is called again. resetDefaultPrice, which runs only in EditAlertStateModeEnum.ADD, repeats the steps by hand. It takes the step from validator, adjusts quote.bid with AlertPriceAdjustmentsCalculator using direction 1, calls validator.setPrice, and dispatches the formatted text. A reset cannot simply call applyDefaultPrice, because there is almost always a price on screen by then, so the null guard would skip it. That guard is probably why the copy exists.

Instead of dropping the guard or keeping two copies, I'll add a replaceShown parameter that defaults to false. setInstrument keeps its behaviour, and the reset passes true. I need to confirm that the rest of applyDefaultPrice really does the same bid, step, setPrice and dispatch work as the hand-written copy, so the reset result stays identical. A test should check two things. A reset in add mode overwrites a price the user edited with the adjusted bid. A repeated setInstrument still leaves that edited price alone.